While the current match is still unplayed, every refresh of the tournament screen rebuilds the before-match view, even though nothing about that match has changed. The view should stay as it is and only refresh when the match actually changes or its teams are not yet loaded.

In TournamentActivity, when curMatch exists and is not played, the code always calls updateForBeforeMatch(curMatch.getId()). That repeatedly redoes the before-match setup for a match that is already on screen. It also carries on with the enclosing iteration, which is probably a loop over matches, so later entries are still looked at even though an unplayed current match is supposed to take precedence. The else branch already updates only when setCurrentMatch reports a real change, and the unplayed branch should behave the same way.

So I call updateForBeforeMatch only when it is needed: when currentMatch is null, when its id differs from curMatch's id, or when matchTeam1 or matchTeam2 is still null. The last check matters because a half-finished earlier setup must still be completed. After that I break, so no other match can replace or re-trigger the view. A test should check that repeated refreshes with the same unplayed match do not rebuild the view, and that a change of id or missing teams still does.